The Robolectric test classes each repeat the same helper code. One is a toast check that waits for the latest toast to match some text. Others handle store-list navigation. Some classes also carry imports they no longer use. I want these shared helpers to live in one place on the app-run harness so every test uses the same logic, the duplication goes away and the tests read more simply.

In PaymentTest, the failed online payment test checks the toast inline by calling AppRun.waitFor with a lambda that compares the text to ShadowToast.getTextOfLatestToast(). CheckoutTest has its own private toasted(String) that does exactly this, and StartTest repeats it inline. ShoppingTest has its own store-list helpers, and SideMenuTest drives the expandable store list by hand. I plan to put a static toasted(text) on AppRun and call it from every test. It will keep the same wait-and-compare behaviour so the assertions mean what they meant before. Store picking moves onto the run instance as well, alongside the other navigation helpers.

In this file the payment-failure assertion becomes AppRun.toasted("Payment Failed, Please retry"). The AIE_M_ADD_ADDRESS import looks unused here, so it goes too. I still need to check whether ShadowToast is used anywhere else in this file before I drop that import. The tests should keep the same outcomes as before: order status 10, payment id 0 and a cart count of 3 after the failure.